The range column series carries layers of casts that do nothing. Its radius callbacks, radius getters and setters, and frame rendering all wrap values in explicit casts whose types the compiler already knows. This makes the code hard to read, raises redundant-cast warnings, and makes it look different from the other column-style series, which are getting the same tidy-up. I want these casts gone with no change in behaviour. The radii should still default to 2.0, changes should still raise property-changed notifications under the same names, and rendering should produce the same columns.

Today, the radiusX and radiusY property-changed callbacks call Caster.<RangeColumnSeriesImplementation>dynamicCast. They pass the class literal through an extra (Class<RangeColumnSeriesImplementation>) cast and then cast the result to RangeColumnSeriesImplementation again before calling raisePropertyChanged. The class literal already has exactly that type. With the explicit type argument, dynamicCast's result is already typed as RangeColumnSeriesImplementation, so the cast on it can be dropped and the call still reaches raisePropertyChanged. So both casts are noise. renderFrame follows the same pattern when it gets a RangeColumnSeriesView from the view. It also casts frame.buckets to List__1<float[]>, which the field's declared type probably already is. I should confirm that the assignment compiles without the cast.

The radius accessors are similar. setRadiusX and setRadiusY take a double and pass (double)value to setValue. That cast is a no-op, and autoboxing to Double happens either way. getRadiusX and getRadiusY write (double)((double)this.getValue(...)). Only the inner cast does real work: it turns the value returned by getValue into a double. The outer one casts a double to double. I want to keep exactly one cast there, not zero, because getValue's return type is probably Object and the unboxing cast is what makes the getter compile. Keeping it also keeps the getter's runtime behaviour exactly as it is, including whatever happens if the stored value is not a Double.

I could replace Caster.dynamicCast with a plain Java cast or an instanceof check. That would be simpler, but it may change behaviour: Caster probably has its own handling for a mismatched or null argument, and I don't want to alter that here. The sibling implementations go the same way. RadialPieSeriesImplementation, ColumnSeriesImplementation, WaterfallSeriesImplementation and BarSeriesImplementation all keep Caster.dynamicCast and only drop the surrounding casts. Matching them keeps the series family consistent. I also leave the Double.valueOf(2.0) defaults and the registration calls exactly as they are.

On edge cases: if dynamicCast can return null, removing the outer cast changes nothing, because casting null succeeds and the method call behaves the same either way. Generic erasure is not a concern. The explicit type witness on dynamicCast stays, so inference cannot pick a different type. The remaining rendering logic in renderFrame, which reads the window rect and viewport and walks the buckets, is untouched. The rest of the file may have more redundant casts, and I'll check for them before I finish. The other series files are being cleaned up alongside this one, so nothing outside this class needs to change for it to compile.

A test should pin the observable behaviour. A fresh series should report 2.0 for both radii. After setRadiusX or setRadiusY, the getter should return the same value, and setRadiusX should still return its argument. Setting either radius should raise a property-changed event carrying RadiusXPropertyName or RadiusYPropertyName with the correct old and new values. Rendering a frame with a few buckets should still lay out the same columns on a RangeColumnSeriesView, which confirms that renderFrame still receives the view and buckets it did before.